NetworkPoster and NetworkMovie both declare a nested enum named Theme. Code that uses both, such as the Moshi polymorphic adapter setup in the network module, has to qualify every reference and can easily mix them up. Each enum should get a distinct, self-describing name so references are unambiguous and readable, with no change to JSON parsing.

Right now NetworkPoster has a nested Theme enum with THEATER, BRICK and UNKNOWN, each carrying a keyName and a @Json name. NetworkMovie also has its own Theme, and its THEATER constant collides with the poster one. The network module registers both polymorphic factories on the "theme" label, so references like NetworkPoster.Theme.THEATER.keyName and NetworkMovie.Theme.THEATER.keyName sit right next to each other. It works, but it is confusing, and any file that imports both nested enums needs an alias. I'm renaming the poster enum to PosterTheme and the movie one to MovieTheme rather than moving them to top-level types. That keeps them scoped under their sealed classes and leaves the constants, keyName values and @Json names as they are.

Inside this class I need to update the constructor parameter type, the HeaderSlider, Brick and Unknown supertype calls, and the enum declaration. Outside it, the subtype registrations in NetworkModule have to follow, along with every theme field and the Unknown default in NetworkMovie. Any other reference to the old names, probably mappers or tests, still needs checking. The JSON wire names stay the same, so a test should check that "theater" still maps to HeaderSlider, "brick" to Brick, and an unmatched label to Unknown.